The settings area has no way for a signed-in user to delete their own sign-in account. Add a settings row that asks for confirmation, then removes the user's account on the backend and returns them to the login screen. This lets people leave the app cleanly instead of being stuck with a lingering account.

FragmentClearUsernameBinding currently exposes nothing beyond what ViewDataBinding gives it. So any fragment using it has to search for its own views or can't reach them at all. The clear-username confirmation screen has a confirm button with id btn_confirm. I want the delete-account flow to work the same way as the other clear-* screens, so the binding should give that button as a typed field, btnConfirm, set from _root.findViewById(R.id.btn_confirm) in the constructor. The sibling bindings need the same treatment: the clear-credentials one gets btnConfirm, the biometric one gets its switch and container, settings gets its list and version text, and the profile item gets its title. The fragments can then use these bindings directly.

The test drives the real click. It puts the settings graph's start destination on delete_account_fragment, then clicks btn_confirm. It waits until an activity is started, checks that it is ActivityLogin, and checks that "demo" is no longer in the backend's users. If the layout is missing btn_confirm, findViewById returns null, so I need to check that the layout ids really match.